The push data manager now exposes the device ID through a getDeviceID() function instead of a deviceID property. The token-sync use case and the diagnostics email helper still read the old property, so they no longer build. Update them so token registration and support emails keep sending the correct device ID.

In SyncFirebaseInstanceIdTokenUseCaseImpl, both sync paths read pushDataManager.deviceID. One is the update path, gated on shouldSyncToken. The other is the add path, which runs from the success listener on tokenFromFirebaseMessaging. The PushDataManager interface now declares getDeviceID() as a function, and Kotlin does not map a member function named getX to a property on a Kotlin interface. So these call sites have to call getDeviceID() directly. I only swap the accessor and leave the gating, the schedulers, the empty error handler and the null-task behaviour as they are. Utils reads the same value to fill the push id in the support email, so it needs the same change.

Other users of deviceID probably exist in files I haven't checked yet, and I'll need to search for them. A test should mock PushDataManager.getDeviceID() and verify that syncTokenAdd receives that value together with the token on both paths.